The comments in the generated message classes use "tag" for the wire value that read compares with f.type, such as 11, 0, 10, 12 and 15. That word also suggests the field number. These comments should say "type" so readers do not confuse the two values.

In this class the javadoc on NAME_FIELD says the field numbers 1, 2, 10 and 20 all carry "tag 11". The read loop comments say the loop ends "only at tag 0" and that a matching number with "a tag other than 11" is skipped. The code itself compares f.type against 0 and dispatches on f.id in the switch. So what the comments call a tag is actually the type byte. In protobuf-style thinking, "tag" usually means the field number, or the number combined with the wire type. A reader could then mix up f.id and f.type. The same wording also appears in the sibling message classes. The same correction has to be made in each of them so the vocabulary matches.

I'll change the comment wording only and leave the code alone. Renaming the f.type member or anything else is out of scope. The field-number lists and the skip behaviour stay as they are. No test is needed because behaviour is identical. A grep for "tag" in these comments is the check. Identifiers like ENTRIES_TAG in another class are code, and I'll leave them as they are.